The shared services object exposes its accessors under single-letter names such as a(), n() and K(), so code that reads the density, reports internal errors or fetches the view recycler is hard to follow and easy to get wrong. These accessors should carry descriptive names, and every caller, including the node view, should use them. Behaviour must stay exactly as it is.

Right now the node view's constructor takes its density from processor.getServices().a(). When a paint unit's close throws an IOException, it logs through services.n().c(...), and only when services exist. The child-removal path calls services.K() twice: once to decide whether to collect NodeViewInterface children before removeAllViews(), and again to get the NodeViewRecycler once the children are detached. Nothing here is broken. The problem is that the names say nothing about what they return. The services accessors are being renamed in one pass, so this class has to switch to getDensity(), getMeasureCache() and getLayoutCache() as well, or it will stop compiling.

I keep this to a pure rename. The null check on services before logging stays, and so do the recycler null checks and the order of collecting first and recycling after detach. One oddity: the object that n() returns is used for logging, yet its new name is getMeasureCache(). That is unclear, but I am not changing what it does. The sibling views, the text paint unit and the image processing code get the same renames, and the build will catch any caller that still uses an old name. Tests should confirm three things: density still comes from the services, a failed close is still logged and the remaining units are still processed, and children are recycled only when a recycler is present.